Our toast calls across several screens, including the aunt list fragment, pass a bare 0 as the duration to ToastUtils.showToast. Readers have to know that 0 means "short", and it is easy to slip in a wrong value unnoticed. We want every such call to state its duration by its standard Android name so intent is clear at a glance. Behaviour and toast length must not change.

In MyAuntListFragment the message handler shows toasts in four places: after a successful delete, on the expired-user case, on the delete-failed case, and on the list-load-failed case. Each one calls ToastUtils.showToast with a literal 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT, so using the constant gives the same behaviour. The problem is only that the code is harder to read. A reader can't tell from the number whether short, long or some custom millisecond value was meant. It also invites copy-paste mistakes.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast, since the fragment doesn't use that class yet. I considered adding a ToastUtils overload that defaults to short. I'm not doing that here. Its signature already takes a duration, and naming the framework constant is the smallest change that makes the intent explicit. The same pattern appears in other screens: NsAuntMapFragment, NsStoreListActivity, AuntEvaluationActivity and NsStoreDetailActivity. Those get the same treatment so the codebase is consistent. No logic changes, and the toast text selection, including the empty-string fallbacks, stays exactly as it is. The duration values are identical, so there is nothing new for a test to check. Compiling is the main check, plus a quick grep for any remaining literal-0 durations.